The theme database helper's accessors for "all themes" and "wallpaper-only themes" are becoming ordinary function calls instead of property-style getters. The theme list screen must keep compiling and show the same themes as today: every saved theme on devices with slide support, and wallpaper themes only on the rest.

Right now the theme list screen checks `DeviceGetAttrsUtils.checkHaveSlideThemeAbove122()`. It then reads either `allBlinkMeThemeBean` or `wallPaperBlinkMeThemeBean` from `BlinkMeThemeDBUtils` using Kotlin property syntax, which probably resolves to Java-style getters. Each read is really a database query. Once the helper exposes these as plain functions, property syntax no longer resolves here, so I switch to explicit `getAllBlinkMeThemeBean()` and `getWallPaperBlinkMeThemeBean()` calls.

I could instead keep a Kotlin `val` with a custom getter in the helper so callers stay untouched. But that hides a database read behind something that looks like a cheap field, and the explicit call makes the cost visible. The branch condition, the nullable `List<BlinkMeThemeBean>?` type and the `themeBeans?.let` guard stay as they are, so a null result still adds nothing. Other call sites of these accessors probably need the same update, which still needs a look. A test should confirm that a device with slide support lists all stored themes, a device without it lists only wallpaper themes, and a null result from either query leaves the list with just the custom and system entries.